The tablet presentation's action sheet dialog needs to keep working as card components are tidied up: a 16dp inset inside the card and full-width action chips stacked top to bottom with 8dp gaps. Tapping a chip still closes the sheet, then runs that action.

Right now the sheet passes `pad = 16.dp` to `SectionCard` and puts each action's `Box`/`Chip` pair and `Spacer` straight into the card's content. That relies on two things about `SectionCard`: that it takes a padding argument, and probably that its content slot lays children out vertically. The card's padding argument is probably being dropped. That fits the other parameter cleanups going on, such as `EqualizerPanel` taking `sliderHeight` instead of `height`. So this call site has to supply its own inset.

I'll wrap the actions in a `Column` with 16dp padding inside `SectionCard`. That makes the vertical stacking explicit instead of depending on what the card's slot happens to do. I considered keeping a padding parameter on the card, but leaving inset to callers keeps `SectionCard` simpler. Other `SectionCard` callers that pass `pad` still need checking. An 8dp spacer still follows every chip, including the last one, so the bottom gap stays as it is. A test should check that the chips stack vertically inside a 16dp inset. It should also check that tapping a chip sets `sheetOpen` to false before calling `onClick`.